The survey tests in SurveyTest carry labels like J63 to J67, both in the class comment and in the divider comments between test groups. Nothing in the tests explains what these labels mean, so a reader who doesn't know the scheme can't use them, and they drift as work changes. The class comment should describe the M10MINI survey functions on their own, and the dividers should stay as plain separators without the opaque codes.

SurveyTest's class Javadoc opens with "J63-J67:" and then describes the M10MINI's survey functions on the map, each opened from its card after signing in through LoginActivity. Each group of tests sits under a dashed divider comment ending in one of J63, J64, J65, J66 or J67. The groups are picking points into a task, measuring acres, the AB line, the electric fence, and navigating from data management to a stored point. The test method names already say what each group covers, for example measureAcresShowsAreaAndPerimeterAndSavesATaskOfType1 and electricFenceSavesItsVerticesAsATaskOfType3. The J-codes add nothing a reader can act on here, and whatever scheme they come from isn't defined in this file.

I'll drop the "J63-J67:" prefix so the comment starts with "The M10MINI's survey functions…", and cut the codes off the dividers while keeping the dashed lines so the visual grouping stays. I could replace each code with a short descriptive word instead, but the test names below each divider already do that job, so I'll leave the dividers bare. This only touches comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.